In the "Wähle aus:" selection menu, clicks are never cancelled, so players can pick up or move the two option items instead of just choosing one. Clicks in that menu should behave like the other menus: choosing sets stacked mode and closes the menu, and the items stay in place.

Right now the branch for the title Utils.Maincolor + "§lWähle aus:" checks the clicked item's display name. If it is the "Stacked §aauswählen" item, it sets GameManager.isStacked to true and closes the inventory. Otherwise a second condition sets it to false and closes. The branch never calls e.setCancelled, and its comment even says so. The branch just before it does cancel, so this one is the odd case, and a player can drag the option items out of the menu. If the click doesn't match either name, the menu stays open and the item can be taken freely.

I'm putting a single e.setCancelled(true) after both conditions instead of one in each, so every click is covered, including clicks on other slots. I'm also updating the comment to match. The code still calls e.getCurrentItem().getItemMeta() without a null check, which probably needs a look separately. A test should check that clicks on either option item, and on a non-matching item, all end cancelled, and that isStacked is still set correctly.